The click listener for the folder picker checks its values for null through a helper with an unclear name, w.p.c.h, and its one-letter methods c and d. Other listeners in the app do the same. Nobody reading these listeners can tell what the checks do without tracing that helper. I want every such check to go through the standard, clearly named Kotlin runtime null checks. Folder navigation and file picking must behave exactly as they do now, and the existing failure messages must be kept, so the code is readable and consistent from one listener to the next.

When a row is tapped, the listener reads entry i from folderPicker.folderAndFileList. If pickFiles is set and the entry is not selected, it builds currentPath plus File.separator plus the label. It puts that path into resultIntent under "data", calls setResult(-1, ...) and finishes the picker. On the navigation path it extends currentPath the same way, logs the label under "TAGss" and calls loadFolder with the new path. Every read is guarded. A bare w.p.c.h.c(x) asserts that the list or the intent is not null. w.p.c.h.d(x, "folderAndFileList!![position]") asserts that the fetched item is not null and carries a message. The guards are sound, but their names say nothing about what they check.

I plan to map them one to one. c becomes Intrinsics.checkNotNull, and d becomes Intrinsics.checkNotNullExpressionValue with the same message string. In the sibling listeners, h.j becomes Intrinsics.throwUninitializedPropertyAccessException, with the explicit throw null after it left as it is. I could use Objects.requireNonNull, or drop the checks because the lists are rarely null. Either choice would change which exception is thrown and what it says, or remove a fail-fast point. That is a behaviour change, and this task should not carry one. Before I swap c and d, I still need to confirm that they behave like those Intrinsics methods. I should also check that the Kotlin stdlib is on the compile classpath, which it probably is.

The same sweep covers LanguageClickListener, BackButtonClickListener, LinkInputClickListener and LoginPromptClickListener. In LoginPromptClickListener the dialog casts to b.a.a.d also become MaterialDialog, and the same import is needed there. I will search the project for any other remaining calls to w.p.c.h so that nothing still depends on it.

Edge cases stay as they are. The position i still indexes folderAndFileList directly, so an out-of-range index or a stale list fails the same way it does now. A null list or a null resultIntent still stops at the first check. Tests should pin down three things. First, with pickFiles off, tapping an entry turns currentPath into the old path plus the separator plus the label, and loadFolder receives that path. Second, with pickFiles on and an unselected entry, the result intent carries that path under "data" with result code -1, and the picker finishes. Third, a null folderAndFileList still throws at the first access rather than later.